In ModuleScreensTest, the pager check counts every child marked VISIBLE as shown, even when it sits outside the window. So a page scrolled off-screen still passes. The test should count only the children that are actually on the current page. It should also confirm that the pager really scrolled to the selected page, so the screens check reflects what a user sees.

Right now `shown` walks the view tree and collects any view whose visibility is VISIBLE. The loop over `pager` counts children the same way and expects exactly one. Visibility alone says nothing about position. A pager can keep neighbouring pages VISIBLE while they are scrolled out of the window, so both checks can be fooled. I want both of them to also skip views that `AppStart.offPage` reports as outside the current page. That helper probably needs adding or checking in AppStart, which is shared test support.

Checking `getCurrentItem` is not enough on its own, because the current item can update without the scroll following. So after each `select:spInformation` step I also assert that `getScrollX` equals `page * pager.getWidth()`. This assumes pages are exactly as wide as the pager, with no margin, and that is worth confirming. The test should then pin down three things: the right page, the matching scroll offset, and a single child on-page and visible.